In the interstitial ad loading code of FormateActivity, the builder returned by buildLoadAdConfig() is held in a variable with the vague name "res". It should get a descriptive name so the ad-loading chain is easier to read and maintain, with behavior unchanged.

Right now the code checks that interstitialAd is non-null and then copies it into a local. It calls buildLoadAdConfig() and stores the builder in a variable called res. If res is non-null it attaches interstitialAdListener and builds the config, and either way it passes the result to loadAd. The name res says nothing about what the value is, and it sits right beside adLoadConfigBuilder, which makes the chain harder to follow. Renaming it to configBuilder describes the value and fits the names around it.

This is only a rename. The null checks, the listener attachment, and loadAd receiving a possibly null config all stay as they are. The variable is local, so nothing outside this block needs updating. There is no new behavior to test. Compiling and running the existing ad-loading path is enough to confirm nothing changed.